The feedback tab pager listener implements a support-library page-change interface under the unclear name `cx`, with callbacks named `a` and `b`. Readers can't tell which callback handles selection. It should use the real ViewPager listener type and its standard callback names, matching the other pager listeners.

Today FeedBackPageChangeListener implements `cx` and overrides three methods. `b(int)` and `a(int, float, int)` are empty. `a(int)` passes the position to `manager.selectTab`. The only thing telling the two `a` overloads apart is their parameter list, so it is easy to misread which one does the work. I'll switch it to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The behaviour stays the same: selection calls selectTab, and the scroll callbacks do nothing.

The same rename has to happen in the sibling listeners and activities, like ReportActivity, DataActivity, RemoteReportFragment and CarIconPageChangeListener, so the project compiles against one interface. I still need to check that the support library version in use exposes OnPageChangeListener with these method names, because every @Override depends on it. A test should check that selecting page n calls selectTab(n) on the manager exactly once, and that scrolling does not.